In the business-component code that loads another transaction, updates its dirty fields and saves it, the loaded object's transaction is fetched twice: once for the error check and again afterwards to copy its messages, error count and mode. This should become a single fetch used throughout, and the same tidy-up should be made in every business component that has this block.

Today the block in mochilapersona_bc creates an SdtMochilaPersona, loads it by A1MochilaId and A4PersonaId, and calls auxBC.getTransaction().Errors() inline to decide whether to call updateDirties and Save. After that block it calls getTransaction() again into auxTrn, which then supplies LclMsgLst, AnyError and Gx_mode. Two calls for what is probably the same transaction object are redundant, and they make the error check and the later copy look as if they might read different objects. I'll declare auxTrn once, right after Load, and use it for both the check and the copy. That is simpler than adding a second local and leaves the order of Load, Save and the reads unchanged.

This is only safe if getTransaction() keeps handing back the same object before and after Save, since after Save auxTrn must still report that save's messages and errors. That still needs a look. A test should save with and without load errors and check that LclMsgLst, AnyError and Gx_mode match the inner transaction. The categoria, persona, mochilainstancia, item and mochilainstanciaitem components get the same change. The last one keeps its local named trn.